The admin screens test that exercises the parameter "init" command does not leave the PARM table the way it found it. Init reloads the default parameters in a background thread, and besides adding rows it also deletes some existing ones. The test's cleanup only removes the newly added rows and rewrites values on rows that still exist, so deleted rows are lost for good. Later tests then run against a damaged parameter table. After this test the table should be exactly as it was before, deleted rows included.

Right now the test records the highest id_parm, then reads testo, numero and id_parm from every PARM row into a list in memory. After triggering Parm.abl?cmd=init and waiting for the seeded MNU_ENABLE row to show up, it deletes every row above the saved maximum id and runs an UPDATE for each remembered row to put testo and numero back. That covers added rows and changed values. It does nothing for rows that init deleted, because UPDATE on a missing id_parm changes nothing. It also only keeps two columns, so any other column init touches is never restored.

Adding INSERTs for missing rows in the existing Java loop would mean listing every PARM column and keeping that list current. It is simpler to copy the whole table inside the database. Before init I drop PARM_J5 if it exists, so a copy left by an earlier failed run does no harm, and create PARM_J5 as a SELECT * from PARM. Afterwards I keep the assertion that more than 50 rows above maxId get deleted, since that is what shows init really ran. Then I delete everything from PARM, insert all rows back from PARM_J5, and drop the copy. INSERT ... SELECT * depends on the copy having the same column order as PARM, which CREATE TABLE AS gives.

The Parm.abl?cmd=_RST_ALL call at the end stays as it is. The test should still check the init message and the more-than-50 count. The real proof is that later tests that read parameters, menu ones for example, behave the same whether or not this test ran before them.